The login screen code still uses old names. LoginContent calls the username "email", the password-visibility flag "rememberMe", and the visibility toggle callback "onLogin". LoginUiState keeps two alias fields, email and rememberMe, only so this code can read the data under those names. The screen works, but anyone reading it would think it shows an email field, a remember-me checkbox and a login action. None of those exist. The wanted outcome is that the composable and the state use the same vocabulary: username, password visibility, toggle password visibility. The alias fields on LoginUiState should go away, and nothing about what the screen does should change.

LoginContent is a Function3 lambda with two modes chosen by kind. For kind 0 it casts model to SettingsDialogUiState, and for any other kind to LoginUiState. Both branches build the same call to LoginFieldsKt.LoginFields: a text value, the password, a boolean, two change callbacks, a third callback, then the button text and submit handler. The names are wrong throughout. The first value is stored as email even though it comes from state.username or uiState.email. The boolean is called rememberMe even though the settings branch fills it from isPasswordVisible. The third callback is called onLogin, but it comes right after the two change callbacks in the LoginFields argument order, matching the visibility flag's place among the values, and submitting has its own onSubmit. So onLogin is probably the visibility toggle.

The cause is on the data side. LoginUiState defines email = username and rememberMe = isPasswordVisible purely as compatibility aliases, and its own doc comment says LoginContent reads the fields under those names. The settings branch already reads the real fields and only stores them in misnamed locals. The login branch is the one that actually depends on the aliases.

There are two options. I could keep the aliases and just comment the locals, or I could rename everything and drop the aliases. I'm taking the second. The aliases are copies made at construction, and that is fragile. A second state object or a future field change could let email drift from username without anyone noticing. Reading uiState.username and uiState.isPasswordVisible directly removes that risk, and it lets LoginUiState lose the two fields and its explanatory comment. So the constructor parameters and fields become onUsernameChange and onTogglePasswordVisibility, and the locals in both branches become username and passwordVisible.

The argument order passed to LoginFields must not change. Only names move, so each position still receives the same value it got before. The flags, the trailing integers and the null modifier slot stay exactly as they are. The rename of the constructor parameter is positional too, so any caller passing the visibility toggle as the fourth argument keeps working. Even so, every construction site of LoginContent should be checked so that its argument naming still lines up with intent. Any Java or Kotlin code that reads LoginUiState.email or rememberMe directly will no longer compile. I need to search for those reads and point them at username and isPasswordVisible. The companion copy helper, which uses a keep bitmask, should be checked to make sure it doesn't mention the removed fields. The comment about kind fixing the model type still holds and stays.

The settings branch already reads state.username and state.isPasswordVisible, so it changes only in local names. That means any difference in behaviour can only appear in the login branch. There, the values are identical to what the aliases held at construction, so rendering should not change.

A test should build LoginContent with kind other than 0 and a LoginUiState that has a distinct username, a password and isPasswordVisible set to true. It should then check that LoginFields shows that username, that the password is shown in clear text, and that tapping the visibility control calls the fourth constructor callback rather than onSubmit. A second case with kind 0 and a SettingsDialogUiState should pin the same mapping, so that both branches are shown to agree.